The API repository and the screens that use it are written against aliases and short names whose meaning is unclear: the service and preferences types go by other names, chat messages, transactions and device alerts use model names that don't match the response types the service returns, and uploads take an unclear part type. Some repository calls also use service method names that differ from the service's own. The repository should be written in terms of the real service, token manager, response model and multipart types, with each call matching the service method it uses. Readers can then see what each call returns, and the alias layer can go away.

Today ApiRepository takes an ElrozaApi and a PreferenceStore, and PreferenceStore is only a typealias for TokenManager; ElrozaApi is probably a similar alias for the ApiService interface. The result types are also named oddly. listChatMessages casts to List<ChatMessage>, getMyTransactions to List<Transaction>, getDeviceAlerts to List<DeviceAlert>, and uploadVideo takes an IE. None of these say what the service actually returns. ackWarning and getDeviceAlerts also call api.ackWarning and api.getDeviceAlerts, which are not the names I want the service to expose for those endpoints.

I want the repository to speak the model package's own language. So the constructor takes ApiService and TokenManager, and messages are typed as ChatMessageResp, transactions as TxnItem and alerts as WarningResp, all imported from com.elroza.app.data.model. The upload part becomes okhttp3's MultipartBody.Part. The calls go to acknowledgeWarning and listUnackedWarnings. I could keep the aliases and add doc comments, but that leaves two names for every type, and each caller still has to look up what the short name means. Replacing the names at the source is cleaner than explaining them.

Behaviour has to stay exactly as it is. ackWarning still returns false on any failure, whether a network error or a body of the wrong type. getDeviceAlerts still falls back to an empty list. getMyTransactions still asks for 50 items from offset 0. updateProfile still writes profileState on success. One subtlety is that the list casts are unchecked because of erasure. A wrong element type would not fail inside runCatching; it would only show up later where a caller reads a field. That makes it matter even more that the declared element types match what parseBody actually yields, and I should confirm that against the service declarations.

Several other places must change with this. MultipartPart.body has to be a MultipartBody.Part so it can be passed to uploadVideo. WalletState's transaction list, VideoQaState's messages and ChatViewModel's messageList and messages property need the new element types, and the places that append a local user message must build a ChatMessageResp with the same five arguments as before. Once nothing uses them, the PreferenceStore and dD typealiases can go, along with the ApiRepository.d extension and the short accessors a, j, m, n and f on ChatViewModel. The chat screen then reads vm.repository and sets vm.searchQuery directly. The ChatViewModel init also calls repository.getModels, so I need to check that the repository exposes the video list under the name it will use. Any remaining users of the old names still need a search across the project.

For tests, I'd pin the visible contracts. ackWarning should return true on a good AckResp and false when the call throws. getDeviceAlerts should return the WarningResp list on success and an empty list on failure. getMyTransactions should request 50 and 0 and return TxnItem entries. listChatMessages should yield ChatMessageResp items whose fields a caller can read. uploadVideo should pass the given MultipartBody.Part straight through to the service.